Two problems on the booking confirmation screen. Tapping a nail image should open the zoom viewer on that image, but the viewer probably receives nothing because of how the image is passed to it. And when confirming a booking fails, the user only gets the generic API error handling. Inside the booking flow, confirmation failures should get booking-specific error handling so the user can understand what went wrong and recover.

Both `onNailClicked` callbacks put the image under the literal key "KEY_IMAGE_URL" before starting `ZoomImageActivity`. The activity exposes `KEY_IMAGE`, and it is probably what it reads, so the extra is likely ignored. I'll pass `ZoomImageActivity.KEY_IMAGE` in both places so the key can't drift again. The extra's type stays whatever `it` is. I still need to check that the activity reads that type under that key.

In the `confirmBooking` `onError` block, the progress dialog is closed and then `handleOnApiError` is called, which treats every error the generic way. I want a `ConfirmBookingErrorHandler` that takes the `BookingActivity`, this fragment and the `requestBooking`, so it can react with booking context. The host might not be a `BookingActivity`, so I'll use a safe cast and fall back to `handleOnApiError` when it isn't. That keeps the old behaviour for other hosts. Tests should cover three things: the zoom intent carries `KEY_IMAGE`, errors under `BookingActivity` go to the new handler, and errors under any other host still reach `handleOnApiError`.